Preference reads and writes are spread across several near-identical wrappers (Prefs, PreferenceUtils, AppPreferences, SpUtils), and different screens use different ones. The welcome screen writes values such as the platform label, screen size and first-run flag that other screens later read through another wrapper. It is hard to tell whether they all hit the same storage, and every new caller has to pick one. The startup screen and the other callers should all go through one shared preference store. Keys, defaults and startup behaviour must stay exactly as they are now.

Today the welcome activity uses Prefs from the b8 package for everything it persists. It reads PrefKeys.FIRST_RUN with a default of false to decide whether the splash ad starts at once or waits for the guest-permission result. It writes SCREEN_WIDTH, SCREEN_HEIGHT and the integer ratio from the pre-draw listener. It forces FIRST_RUN to true for device type 5 or when AppConfig.INSTANCE.eyeFlag is set. It reads "vu_device_id" with "NULL" as the default to choose between a device id request and login. It clears "sp_last_login_users_is_vip" on the 200002 login result and stores "platform_flag_label" as "pad" at startup. Other screens do the same kind of work through PreferenceUtils, AppPreferences or SpUtils.

The trouble is that values cross these boundaries. The welcome activity writes "platform_flag_label" through Prefs, and isPhoneCheck reads it back through AppPreferences. Screen sizes written here are read in DemandVideo through PreferenceUtils. With four wrappers I cannot confirm from any single caller that the writer and the reader share one backing file. Every newcomer also has to choose a wrapper. I want every caller on one store, unnamed.PreferenceStore, with the same getBoolean, getInt, getString, putBoolean, putInt and putString shape. Then each call site changes only its receiver.

I am swapping the receivers one for one and keeping every key string and default literally the same. A broader cleanup would fold keys into constants, or reuse the Kotlin AppPreferences object because part of the code base already uses it. Both would mix behavioural risk into what should be a pure re-pointing. Both would also leave the Java callers on a different surface from the Kotlin ones. In this file I also regroup the AppState and AppConfig imports next to the new import. That is cosmetic.

The edge cases are all about stored data that already exists. PreferenceStore has to read the same underlying preferences that Prefs wrote. Otherwise an upgraded install sees FIRST_RUN as false and reopens the guide. It would also lose vu_device_id and request a new device id. That mapping still needs a look before I rely on it. Defaults need equal care. "NULL" for the device id, false for FIRST_RUN, and the screen-size fallbacks in DemandVideo must behave as before. This holds especially for the TextUtils.isEmpty check, which treats an empty id like a missing one. The ratio stays an integer division, which I leave untouched.

Beyond this file, LoginActivity, DemandVideo, ProductClickListener, ParentalLockFragment, isPhoneCheck and addHistory move over in the same pass, so no reader stays on an old wrapper while its writer has moved. One thing still needs checking. The welcome activity writes PrefKeys.SCREEN_WIDTH and SCREEN_HEIGHT, while DemandVideo reads PreferenceKeys.SCREEN_WIDTH_KEY and SCREEN_HEIGHT_KEY. They should resolve to the same strings, or the player never sees the measured size. FirebaseIdListener also switches its empty check to StringUtils2.isEmpty, which should accept the same inputs as TextHelper.isEmpty. Once no callers remain, the old wrappers can go.

A test should write values through the old wrapper, then read them through the new store: FIRST_RUN, vu_device_id, the screen sizes and platform_flag_label. That pins down compatibility across upgrades. It should also cover the welcome flow in both FIRST_RUN states and check that the splash ad is requested exactly once. A missing or empty vu_device_id should lead to fetchDeviceId. A value written as "pad" here should make isPhoneCheck read back the same label when the in-memory flag is empty.